Every use of /stats or /pstats makes the server print the command's usage text after the real output, even when the command worked or only showed a "no access" message. Usage text should appear only when the arguments fit no form the command accepts, so that normal use gives clean chat output.

Today onCommand returns false on every path. The permission denials for "pstats.stats" and "pstats.stats.player" return false, the branch where a player names themselves and is sent through dispatchCommand(s, "stats") returns false, and the method ends with return false. Bukkit reads false as "wrong syntax" and prints the usage line, so players see it after real stats output and after denial messages too. The comment above the check even says the return is always false.

I'll return true wherever the command has been handled: the two denial branches and the self-dispatch branch. The dispatched "stats" call reports its own result, so the outer call should not add usage. For the final return I use args.length < 2. The zero- and one-argument forms are the ones the command handles, and I expect they fall through to the end, so they give true. Two or more arguments fit no form and still give false, which keeps the usage hint where it helps. This is better than returning true everywhere, which would hide the usage even for bad input. The outer name check makes little difference, since the executor is probably registered only for these names, but that needs a look. The comment must be updated to match. A test should check that /stats and /stats <name> print no usage, that denial messages come without usage, and that /stats a b still prints usage.